When no gateway name is saved, step two of client creation shows the BSE section with its city and pin fields, but the entered city and pin are neither prefilled nor read. Instead the code uses the hidden NSE fields. Any gateway other than NSE should fill and read the visible BSE city and pin.

Today CreateClientContactDetailsFragment branches on `"BSE".equalsIgnoreCase(gwName)` in two places. One is where it prefills city and pincode from the loaded JSON. The other is where it collects city and pinCode on proceed. The existing comment says every gateway other than BSE reads the NSE field pair, including gateways that loaded the BSE state list. So with an empty GWNAME, the user sees bse_section_2 and types into pin_code, but the value is taken from pin_code_nse, which is empty. The prefilled city goes into city_nse instead of city. The mismatch is that the section shown and the fields read are decided by different conditions.

I am flipping all three checks to `!"NSE".equalsIgnoreCase(gwName)` so they match the gateways that load the BSE list, and I am rewording the comment to fit. A test should save an empty GWNAME and then check three things: the BSE section is shown, the city field prefills as "Pune", and a typed pin reaches the bank details fragment's "pin" argument. The existing NSE test still covers the other branch.